The in-app purchase screen has two misleading spots. Its private helper that reads the Android ID has a generic device-ID name that is easy to mistake for the platform's telephony device-ID call. The comment in the purchase-completion path says no-ads packs credit through addHints, while the code calls addBonus. Names and comments should match what the code does, with no change in behaviour.

Right now the private getDeviceId reads "android_id" from both Settings.System and Settings.Secure inside a try block, under a HardwareIds suppression. Its value goes to RemoteHttpMethods.verifyInAppPurchase as deviceId, alongside the package name, order ID and purchase token. The name is generic enough that a reader could take it for the platform's telephony device-ID call, which is a different identifier. In completePurchase, the comment claims no-ads packs go through addHints, but the branch under item.isNoAds() calls puzzleDatabase.addBonus with the coin amount. Both are readability problems, not logic faults.

I'm renaming the helper rather than adding a comment, because the name shows up at the call site where a reader needs it. The local variable keeps the name deviceId, since that is what the verify call's parameter describes. The method is private, so only callers in this class need updating. The one I know of is in the verify path, but I still need to search the class for any other uses. I'm also correcting the comment to say addBonus. Nothing about the value sent or the coin crediting changes. So a test only needs to confirm that the class compiles and that the purchase flow still passes the same identifier and still credits no-ads packs through addBonus.